The rotation helpers for normalizing an angle and snapping it to north are written as extensions on a plain numeric type. They show up on every such number in completion and read as if they were general number operations. I want them as ordinary helper functions that take the angle as an argument, with rotation behaviour left exactly as it is.

In onRotationChangeEvent, currentRotation gets each rotationChangeEvent.deltaSinceLastEvent added and is normalized right away, so the accumulated angle stays in range however many turns are made. When interactionOptions.isEnabled and isRotateEnabled are both set, the value passed to mapView.rotate is currentRotation snapped using interactionOptions.snapToNorthThreshold, along with the event midpoint. Both steps call the helpers as extension methods on the angle's numeric type. That makes them look like generic number operations, and they probably leak into completion wherever that type is used. Making them plain functions that take the angle, and the threshold for snapping, keeps the math tied to rotation. I could instead just narrow their visibility, but that leaves the misleading method-call form in place.

This handler only changes the call form. Normalization still happens on every delta, and only the snapped value goes to rotate; currentRotation itself stays unsnapped. The helper definitions and any other call sites probably need the same conversion, and so do their existing tests. A test should pin down that wrapping past a full turn in either direction still normalizes. It should also check that angles just inside the threshold snap to north, while angles at or just past it do not; the exact boundary comparison needs checking in the helper.